The blender editor activity uses meaningless generated-style names such as localBlenderEditorHelper and paramBundle. That makes the code harder to read and maintain. These should become descriptive names, with no change in behaviour, matching the naming cleanup in the related blender helper classes.

In initOperations, BlenderEditorActivity builds one BlenderEditorHelper and assigns it to both helper and controller, through a local named localBlenderEditorHelper. onCreate takes a Bundle called paramBundle, passes it to super.onCreate, and then sets the "IS_BLENDER_EDITOR_CLICKED" preference to true. Nothing is functionally wrong. The names only describe the type and position, which hides intent. I'll rename the local to blenderHelper and the parameter to savedInstanceState, the conventional Android name. This matches how BlenderOperationHelper is being cleaned up with names like activity, menuId and progress.

This is a pure rename, so I won't restructure anything. The single shared instance stays, since the comment says one object deliberately serves both roles. The preference write stays after super.onCreate. Both names are local, so no other code has to change. I'd verify that it compiles and that opening the editor still sets the flag and wires helper and controller to the same object.